The L2 validators still use "L1" in their local variable names, even though the objects they hold are the L2 use cases. This was probably carried over from the L1 code. It misleads anyone reading or debugging the L2 validation path. The names should match the L2 use cases they hold. The string validator also keeps an unused description helper that should go. Validation behaviour must stay exactly the same.

In ValidateL2DoubleTaskUseCase, the local named calculateL1TaskUseCase actually holds a CalculateL2TaskUseCase. The local named prepareL1StringDescriptionUseCase holds a PrepareL2StringDescriptionUseCase. They are used to build taskStr and to compute the expected value that is compared against the script engine's dCalculate result, with a tolerance of 0.001. The int validator has the same naming problem. The string validator creates a PrepareL2StringDescriptionUseCase that appears unused, so I'll remove it, assuming a check of that file finds no reference to it. Since nothing uses it, removing it changes no output.

This is a rename of locals only, so I keep the types, the call order and the arguments unchanged. I'm not changing the class names, and I'm not touching the shared ValidateL2UseCase interface. The risk is missing one usage site. Together the renames must cover both the calculation loop and the taskStr line. Compilation will catch any stale reference. Existing validation tests should pass unchanged, and that is the thing to confirm: for a given task and seed, the results are the same as before.